The XML element wrapper for the GetReplacementContactResponse message exposes its typed instance accessor under the odd name get$TypeInstance_2 instead of get$TypeInstance. The same mismatch runs through many sibling response wrappers. Callers that expect the usual accessor name get back the untyped base instance rather than the specific anonymous complex type, which makes the wrappers inconsistent. The accessor should be reachable as get$TypeInstance and return the specific GetReplacementContactResponse complex type, and the Return getters and setters should keep working.

Today the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex GetReplacementContactResponse type. Every property accessor, meaning setReturn, setReturn_elem, getReturn and getReturn_elem, passes get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The "_2" suffix is unclear. Its effect is that anyone calling get$TypeInstance on this element gets the base implementation's type, not the narrowed one.

I will rename the method to get$TypeInstance so it overrides the superclass accessor with a covariant return type. The body still calls super.get$TypeInstance(), so nothing recurses. Keeping both names with one delegating to the other would leave the odd name in place. A straight rename is cleaner and matches what the sibling wrappers are getting (UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse and others). One thing needs checking first: the superclass method must not be final, and its return type must be a supertype of the complex type, or the override won't compile. The calls to it use .cast(...), which suggests it returns a general instance type, so that probably holds.

Inside this class, all four property accessors have to switch to the new name. Anything elsewhere in the project that calls get$TypeInstance_2 on these wrappers also needs a search and update. A test should check that get$TypeInstance on a GetReplacementContactResponse element returns an instance of the anonymous complex type. It should also check that setting Return and Return_elem round-trips through getReturn and getReturn_elem.